The map activities use cryptic or misleading names that make the code harder to follow. The location overlay field is called `mLO`, which tells a reader nothing. A JSON tokener that parses a list of locations is named as if it held a menu. In the main map activity, a helper called "remove last pin" actually clears the last popup, not a pin. These names should say what the things are, so that maintainers can read the pause, resume and parsing code without guessing. Behaviour must not change.

Both map activities hold a `MyLocationOverlay` in a field named `mLO`. It is created and enabled in the method that shows the user's location marker and disabled in `onPause`. In the main map activity it is also read when the user asks to jump to the nearest item, to get the current latitude and longitude. `convertJSONToMarkers` parses a JSON array of location records with a tokener named `jsonMenuString`. That name is probably left over from menu-parsing code and is wrong here, since the value is a tokener and not a string. The helper `removeLastPin` checks `itemizedOverlay.lastPopUp` and acts on it, so the name does not match what it touches.

I am renaming and not restructuring. The field becomes `myLocationOverlay`, the tokener becomes `locationsTokener`, and the helper becomes `removeLastPopup`. That makes it match the existing `storeLastPopup`. I could also fold the repeated `getMyLocation()` calls in the nearest-item handler into the local `myLocation` that already exists. That would change the code, though, so I am keeping this to pure renames.

Everything else has to change in step. That means every use of the field in both activities and the single caller of the helper in the tab-change handler. The compiler will catch any use I miss, because these are private members. Any other references in the project still need a search. No test is needed beyond a clean build and a quick check that pausing still disables location updates and that switching away from the List tab still clears the popup.